The sale detail screen's code uses names that say the wrong thing. The name field is called a buyer field, yet it shows the seller when the user is the buyer. The static accessor for the status badge shares its name with the status-label helper in OrderStatusUtils. The accessor for the ship button is named as if it returned a layout. The status history rows are built from views called only "linearLayout" and "linearLayout2". The product detail screen has similar problems: a vague "busy" flag and typo'd locals. Names should match what each thing is, and behaviour must not change.

In SaleDetailActivity one TextView, bound to R.id.sale_detail_username, gets both names. In the buyer branch it shows the buyer's first and last name. In the seller branch, where optionsMenu gets the report item and roleText shows sale_detail_seller, it shows the seller's. The field is still called buyerNameText, so anyone reading the seller branch has to stop and check. It always holds the other party's name, and the comment next to chatUsername already calls that person the counterpart. So I'll rename it counterpartNameText, in the field, in onCreate, and in both branches.

The static accessors at the bottom of the class are worse. getStatusLabel returns statusBadge. That same name is used as OrderStatusUtils.getStatusLabel, which returns a string for a status, and the activity calls that helper a few hundred lines earlier. getShipmentLayout returns a Button, shipButton. I'll rename them getStatusBadge and getShipButton so each accessor is named after the field it hands back. Another option is to rename the fields to fit the accessors. That goes the wrong way, because the fields already say what the views are, and the accessors are the ones that drifted.

These accessors are public static and other classes call them. ShipSaleTask uses both: it sets the badge to the shipping status and hides the ship button. SaleDetailReportContentTask uses the badge in its already-reported branch (error code 100027) and in its success branch. I'll update every call site in both tasks. Other callers may exist, so I'll search the project for getStatusLabel(activity) and getShipmentLayout before I finish. The compiler will catch any I miss, since the old names go away.

The status history code appears twice: once in the loop over getStatusHistory() and once in addStatusHistoryRow. Both build a horizontal LinearLayout that holds the icon, plus a vertical one that holds the header and date texts. ProductDetailActivity already calls these outerView and innerView, so I'll use the same names in both SaleDetailActivity copies. That keeps the two activities consistent. Merging the two copies into one helper would be a real structural change, and I'm leaving it out of this rename. I'll also drop the pointless local and extra parentheses in the address block. It will pass result.getAddress() straight to addressText, and the null check that hides addressLayout stays as it is.

In ProductDetailActivity the flag called busy is not about being busy. It starts false, becomes true right after ProductStockSelectListener is attached, and the comment says it lets the first seller-driven pick through. stockSelectionEnabled describes that. It also needs the static isBusy/setBusy pair renamed, and the listener, and any other caller, must be updated to match; I still need to check that. The setter must keep returning the value it stores, as its comment says. I'll fix paneStatetTextView, rename myview to rowDivider to match the sale screen, and drop the redundant (View) cast on findViewById.

None of this should change runtime behaviour, so the main check is that the project builds and that no old accessor name is left anywhere. On a device it's worth checking both roles on the sale screen. The name field should show the buyer for a seller and the seller for a buyer. Shipping should still set the badge to blue with the shipping text and hide the ship button. Reporting should still show the reported or already-reported badge. On the product screen, the first stock pick by the seller should still go through as before.